The pirate-choice menu and the code around it are hard to follow because many names say the wrong thing. The box drawn when the pause menu is open is called a start button. The scrolling pirate description is called a back button. The font call that sets the text colour is named as if it set line spacing. The shared game state uses levelA for the current stage, levelC for the chosen pirate, levelScores for the rival sequence and playerStats for the stage order. I want names that say what each thing is, with behaviour left exactly as it is.

Here is what the menu screen does now. On entry it sets the font colour to white. It builds two GradientBar objects. The first, startButton, uses GameData.pauseTexts[0], is centred and is painted only when menuOpen is true, so it is the pause box. The second, backButton, is built from resource text "41" at width 100. Up and down input advances it to the selected index, and it is drawn every frame at 0, 90, so it is the description of the highlighted pirate. Neither name fits, and anyone reading the input handling would think a back button is being paged through.

The shared state is worse. On fire the code zeroes GameData.levelA and levelB and stores the selection in levelC. It then fills levelScores with alternating rival indices that depend on whether levelC is even or odd. It sets stageIndex from levelScores[levelA], and then fills playerStats with non-repeating random values from 0 to 3. The stage screen reads these back. It draws "STAGE n" from levelA and takes the stage name through levelNames[playerStats[levelA]]. Its left runner uses levelC for its frames, and the runners swap sides when levelC is odd. So levelA is the current level, levelC is the pirate, levelScores holds the rivals and playerStats holds the stage order. I will call them level, pirate, rivals and levelOrder. I leave levelB and stageIndex as they are, because I have nothing better to call them.

The font method setLeading is only ever passed colour constants such as GraphicsUtil.WHITE and BLACK, so it is really setColor. Renaming it means updating every caller: this screen, the stage screen, the Game loading painter and startGame, and probably others I still need to search for. In Game, hero is the pause GradientBar built from pauseTexts[1] and painted by the stage screen when its menu is open, so it becomes pauseBox. Game's overlay field holds the ScoreStore, so it becomes scores. In the stage screen, banner is the NameEntry that both runner TileMaps are built from, so runners fits better. The name screen's okButton and nextButton get the same treatment. The GradientBar's own lineIndex field is really a page, and I rename it too.

I am choosing renames over comments next to the old names. Comments drift, and the field names are what show up at every use site. These are plain public fields read from several screens, so the compiler will flag every reference I miss. That is the main safety net for a change that is meant to do nothing at run time.

One edge case is that both this screen and Game will now have a field called pauseBox. They are separate objects built from different pause texts. This screen paints its own field, and the stage screen goes through currentGame.pauseBox. I need to keep each reference pointing at the same object it used before. The loops in the menu are bounded by the array lengths minus one (rivals.length-1 and levelOrder.length-1), and those bounds must stay tied to the same arrays.

The existing pirate-choice test moves down to the last pirate and checks the description's page and its line text "GOLD PIRATE". After fire it checks that the pirate is 3, that the first rival is even, that the second rival is 2 or 0 to match the first, that stageIndex equals the first rival, and that the first two levelOrder entries differ. I will rewrite its references to the new names and leave every asserted value alone. If it still passes unchanged in meaning, the renames have left behaviour as it was.